The music video screen has three problems. The music list can come up empty because the header adapter is never attached to the RecyclerView. When loading fails, the failure path blocks in its own message loop. Leaving the screen can still fire a pending delayed task on a dead activity. The list should show reliably, failures should update the UI cleanly, and exiting should leave nothing running.

When the music data loads, the code builds a sticky-headers item decoration from musicViewAdapterWithHeader and rc_music, then adds it to rc_music. The RecyclerView itself never gets the adapter, probably because I assumed the decoration builder would set it. I'll call rc_music.setAdapter(musicViewAdapterWithHeader) explicitly, before adding the decoration. In onFailure, updateUI(MusecVideoActivity.this) is wrapped in Looper.prepare() and Looper.loop(). On a background thread, loop() never returns, so the thread stays stuck. On a thread that already has a looper, prepare() throws. I'll drop both calls. updateUI probably already posts to the main thread through mHandler, but I still need to confirm that.

In onDestroy I'll call mHandler.removeCallbacks(runnable), so a pending post can't touch views or the player after destroy. I'm keeping the existing null check before closePlayer(). A test should check three things: the list shows items after a successful load, a simulated failure updates the UI without hanging or throwing, and finishing the activity while a runnable is pending doesn't run it.